Logging in and registering currently send the username and password to the service over plain http, the same as every other request. Both calls should go over https so that the credentials travel encrypted. Every other request should stay as it is.

Every request builder here starts from URLPRE, the http base address. That includes login and register, which add "username" and "password" as parameters. So the credentials go over plain http like the rest of the traffic. I want only these two calls moved. Changing URLPRE itself would touch every endpoint, and that may not be ready for https. Instead I'll add a separate private https base with the same host and point only login and register at it. The comment on it will explain why. URLPRE stays public and unchanged, because other code probably builds URLs from it. The endpoint paths "userLogin" and "userReg" stay the same.

The test should show that a log-in still succeeds when plain http can't reach anything. Setting http.proxyPort to 1 does that, and the original value gets restored afterwards. If login still touched http, the test would fail.